Name validation rejects holders of the "Hong Kong, no Chinese name" card type. Their names contain no Chinese characters, yet they are still checked as Chinese names, so valid entries fail. That card type should skip the Chinese-name check, like other non-Chinese document types.

`isChineseName` returns true early, meaning no check, only when `currentType` is not one of five types. Those five are the mainland ID card, the Hong Kong ID card, the Chinese passport, the Hong Kong residence permit and `CARD_TYPE_HONGKONG_NO_CHINESE`. Because the no-Chinese type is in that list, it falls through to the Chinese-name check. That is backwards for a document whose holder has no Chinese name. The cause is simply that this type sits among the types that must be checked.

I could just drop it from the exclusion chain. I prefer to keep the four checked types together and add an explicit "or `currentType` equals `CARD_TYPE_HONGKONG_NO_CHINESE`" to the skip condition. That way the special case stays visible to the next reader and still holds if constant values overlap. Tests should confirm three things:
- A non-Chinese name passes under the no-Chinese type.
- The four remaining types still reject non-Chinese names.
- Any other type still returns true.